Tapping "see all" on a home-feed card opens the grid of that card's templates, but the grid appears empty. Users cannot browse a category's full list or open any template from it. The wanted outcome is that the grid shows every template of the card. Tapping a video template in the grid should open the template preview pager on that card's templates, starting at the one tapped. This is a main way into templates, so it should be covered by a test that walks from the home screen through to the preview.

ClassifyVideoListActivity builds its grid from cardModel?.list, falling back to an empty list, and hands that to contentAdapter by assigning contentAdapter.items. The adapter is probably backed by a list-diffing helper that counts its items only when it is told about new data. A plain assignment to the items property therefore never updates what the RecyclerView sees, and itemCount stays at zero. The fix is to call contentAdapter.submitList(list), which goes through the helper. Calling notifyDataSetChanged after the assignment might look like the obvious alternative, but it would still leave the helper's own count stale. I am also adding a short comment so nobody switches back to the property later.

For the test I extend StartFlowTest. I set up MainActivity, then read the cards from AppRepository.get().pageFlow(0, false).first() and pick the one named "Trending Swaps". MainActivity starts other screens on launch, so I drain those started activities first. Then I call swaps.onSeeAll(main, 1) and build ClassifyVideoListActivity from the intent that was started. Robolectric does not lay out views by itself, so I measure the RecyclerView R.id.rv and lay it out at 1080 by 1920. That way findViewHolderForAdapterPosition can return a holder.

The test should pin down three things. The adapter's itemCount must equal the card's list size, which is exactly what fails today. Clicking position 1 must start TemplatePreviewActivity. The started intent must carry a "position" extra of 1 and a "templateModels" extra whose ids match the card's list in order. Position 1 assumes the card has at least two templates and that the item there is a video template. That still needs a look against the repository data.